Several UI test classes repeat the same few lines that climb from a semantics node up to the nearest ancestor with an OnClick action and then invoke it. One class keeps this as a private helper and the others inline it. The tests should share a single helper, so that a click is performed the same way everywhere and any fix lands in one spot.

Today DevicesScreenTest has its own private click(node), and PickedFolderAndDonationsTest, AppJourneysTest and StartedPlayerTest each inline the same step. The step walks generateSequence(node) { it.parent }, takes the first node whose config holds SemanticsActions.OnClick, and invokes that action with action!!. All copies behave the same. It fails with NoSuchElementException when no ancestor is clickable, and with a null-pointer error when the action is null. Keeping one implementation keeps these failures the same for every caller.

I put a public top-level click(node) in the shared testing file, next to the StartedApp rule and the koin helper, and give it the same doc comment. It needs an import of SemanticsActions. Each test class then imports it and calls click(node). DevicesScreenTest drops its private copy, and StartedPlayerTest drops its SemanticsActions import. The other test classes may still use SemanticsActions or SemanticsNode, so their imports need a check. The existing tests already exercise this path, so rerunning them pins the behaviour down.